The documents bottom sheet is hard to read and maintain because it calls fragment, Retrofit, OkHttp and Gson methods through short, unclear names such as x1, B2, u0, l1 and n2. Its imports and calls also no longer match the helpers the rest of the app uses for permissions, the session token and the tax document request. The class should read like ordinary Android code, using the standard API names and the app's current helpers. Fetching, listing, downloading and opening documents must keep working exactly as they do now.

Right now this bottom sheet overrides a lifecycle hook called x1 and calls B2 to set its style. It gets its host activity through u0, checks whether it is attached with l1, launches an activity with n2, and shows the PDF sheet with D2, Z0 and f2. On the network side, the response body is read through k and b, the Retrofit builder through b and d, and the PDF interface is annotated with om.f_2 and om.x_2. The JSON rows are walked with r, k, v and m. None of these names tells a reader what the call does, so every change to this class means working out the meaning again.

I read each call by its signature and by how it is used. x1 with super and a Bundle is onCreate. B2 with an int and a style resource is setStyle. u0, which returns the activity context, is getActivity. l1 and s1 are isAdded and isVisible. n2 with an Intent is startActivity. D2 with a fragment manager and a tag is show, Z0 is getTag, and f2 taking a Bundle is setArguments. For b2 passed to the permission request, requireActivity fits. The ResponseBody calls map to contentLength and byteStream. The builder calls map to addConverterFactory with GsonConverterFactory.create(new Gson()) and to build. The interface annotations become GET and Url, because the presigned link is a full dynamic URL. The JSON chain becomes get, getAsJsonObject, get and getAsString.

The other option would be to leave the short names in place and explain them in comments. I do not want that, because the comments would drift out of date and the types would still not match the real library APIs. In the same pass I switch to the permission utility, the access-token getter and the repository's tax document method that the app now uses in place of PermissionHelper, getAuthToken and getDocumentUrl. I still need to confirm that each of these keeps the same signature and the same request behaviour.

Behaviour has to stay the same, so I keep some things exactly as they are. setStyle keeps its literal 1. The discarded contentLength call stays. show still runs before setArguments. The created_date parsing still depends on the space before the time, as its comment says. The toast still only appears when the fragment is attached and has an activity. The request keys, such as the pdf-generate key and the statements/tax_docs/confirms key, do not change, because onError2 switches on them. The call l_2.s(API_BASE_URL) is still unclear to me, so I leave it alone and do not guess at it.

Sibling sheets use the same short names. The related documents sheet needs the same onCreate, getArguments and getActivity treatment, and so does its cache-writing helper. The search and dashboard fragments use similar unclear types for CompositeDisposable, MqttAndroidClient, RequestBuilder and PagerSnapHelper. It makes sense to move them together so the whole area compiles against one set of names.

Tests should check the following:
- The sheet applies its theme when it is created.
- A category tap starts the list activity with the raw category name as docType.
- Each document row shows its doc_name and the time part of created_date.
- Tapping a row with a presigned_url asks for storage permission when it is missing, and downloads when the permission is granted.
- The PDF interface sends the full URL unchanged.
- The downloaded bytes are written and the file opens in the viewer sheet with the URL and docName arguments.